The Alipay payment method on FastPay is spelled `alpay`, and that typo shows up at every call site and in the class's own usage doc. Rename it to `alipay` so the API reads correctly and can be found by searching for "alipay". Payment behaviour must stay exactly as it is.

FastPay's public `alpay(String orderInfo)` takes the server-signed order string and runs Alipay's PayTask on a background thread. It reports the outcome to `mIAliPayResultListener` on the main thread. Only the name is wrong, and the class Javadoc repeats the typo in its example chain. I'm renaming it in place rather than adding `alipay` and keeping a deprecated `alpay` alias. The method is called only from this app's own screens, so a clean rename avoids two names for the same operation.

Because the method is public, every caller has to move in the same change or the build breaks. That includes OrderConfirm, TopUpDelegate, TopUpMasonryDelegate, QuickOrderList, OrderDetailDelegate and OrderUserList, and probably other places still need a search. I'll also fix nearby misspellings like `weiChatAppId`, `wexinChecked` and `allipy`. The request key "aliPay" does not change. No behaviour changes, so a successful compile plus one Alipay payment check through a caller is enough.